Sending feedback misbehaves in a few ways. If the message goes over the character limit after the send button was enabled, the button stays enabled even though an error is shown. If the user taps send before their profile has finished loading, the screen tries to read a user that is not set yet. If saving the feedback fails, nothing tells the user; the failure only goes to the log. The wanted result is that over-limit text cannot be sent, an unloaded profile gets a clear message instead of a crash, and save failures are shown to the user.

In SendFeedbackActivity the text watcher's over-limit branch sets the error on tilMessage and sets the error text size to 15, but it never touches btnSendFeedback. Only the else branch sets isEnabled, to s.length > 10, so a button enabled at a shorter length stays enabled once the text passes the limit. The fix is to disable the button in the over-limit branch too. I'll correct the comment that currently says the button keeps its last state, so it no longer describes that as intended.

The click handler builds a Feedback that reads mUser. That is a lateinit property, and the comment I'm adding says it stays unset while its fetch is still running. Tapping send during that window probably throws UninitializedPropertyAccessException. I could disable the button until the fetch completes, but the text watcher already controls isEnabled and the two would fight. A check of ::mUser.isInitialized at the moment of sending is simpler and keeps that ownership clear. When it fails I show error_retrieving_user_detail and return from setOnClickListenerSafe. SendReportActivity has the same lateinit mUser, the same over-limit gap and the same problems, so it gets the same treatment. I'll also import showToast here.

The Firestore addOnFailureListener currently only logs. I'll keep the log and also show e.message so the user sees something. A test should cover these cases: send with no user document present and assert that the toast is error_retrieving_user_detail and no feedback document is written, and type past feedback_max_char and assert that the button is disabled.